Several activities pass bare numbers where the Android framework has named constants. Examples are the 0 in getSharedPreferences("USER", 0) and the 0 compared against scrollState in the paging check. Readers have to remember what these numbers mean. Replace them with the framework's named values without changing behaviour.

In InfoTopicListActivity, initData opens the "USER" preferences with the literal 0 as the mode. The scroll listener loads the next page when lastItem equals the adapter count and scrollState == 0. Both numbers only make sense if you know that 0 is the private file mode and that 0 is the idle scroll state. MODE_PRIVATE and SCROLL_STATE_IDLE say the same thing by name. Both constants are 0, so behaviour stays exactly as it is. I use the unqualified names because the activity inherits MODE_PRIVATE from Context, and the anonymous scroll listener presumably implements OnScrollListener, which is where SCROLL_STATE_IDLE comes from. If it turns out not to, that name needs qualifying.

The same cleanup covers the other activities. They have the same preference call, the same scroll check, and RelativeLayout rules passing -1 where RelativeLayout.TRUE belongs. Comments that exist only to explain these literals can be shortened. Nothing new needs testing here. It is enough that the project compiles, and that scrolling to the footer while idle still calls refresh() exactly as it does now.